Three problems show up in the chat message scan list. A recall notice (content type 7) from a sender who is not the current user and cannot be found gets no text of its own, so the row can show whatever text it held before. Senders whose names contain regex characters such as parentheses, plus signs or asterisks break the title line, either crashing or not removing the name. Long-pressing an image, short video or other message opens the options dialog, but the press still goes on to trigger the normal tap action as well.

In the type 7 branch of the row setup, the system row is made visible and `tv_sys_msg` is set to "你撤回了一条消息" for our own recalls. For anyone else, the code only sets the text when `getMember(sendId)` returns non-null. When the member is missing, the TextView keeps whatever it last held. The adapter probably reuses views through a holder, so that is likely some unrelated earlier message. I will always set the text and use an empty name when the sender is unknown, so the notice reads "撤回了一条消息". The comment above the branch still says the text is left as it was, so I need to update it to match.

The title code removes the sender's name with `title.replaceFirst(userName, "")`. That call treats `userName` as a regular expression. A name like "Tom(" throws a PatternSyntaxException, and a name like "a+b" just fails to match, so the name shows twice: once in the title and once in its own clickable span. Wrapping the name in `Pattern.quote` keeps the current behaviour, removing the first occurrence of the name, and makes it literal. I could rewrite this as a startsWith/substring check, but that changes which occurrence gets removed, and I only want to fix the escaping. The replacement string is empty, so `$` handling is not an issue. The existing `TextUtils.isEmpty` guard still covers empty names.

Several long-press handlers (image, the two generic message types, the "小视频" video, and the one using a custom dialog builder) show a list dialog and then return false. Returning false tells Android the long click was not consumed, so the normal click can fire too, for example opening the image viewer behind the dialog. Each of these should return true after showing the dialog. One handler already returns true on its other path, which confirms that consuming the event is what is intended. I need to check every long-press handler in the file so none is missed.

Tests should cover these cases:
- A type 7 message from an unknown sender on a recycled row shows exactly "撤回了一条消息".
- A known sender still gets their name prefixed.
- A user named with regex metacharacters renders the title with the name removed once and does not crash.
- A long press on each affected message type opens only the dialog and does not trigger the tap action.